Back buttons in screen headers and top bars are built from several separate, per-package navigation-action types, such as NavigationAction and NavBarButton, that all take the same arguments. We want one shared clickable-icon model used everywhere. This keeps top-bar code consistent and lets the duplicate types go away.

In this screen's content builder, the header's back action is a NavigationAction from headeractions. It gets two nulls, the onBack callback cast to Function0, and backIcon, and it is passed to Headers.header as the fifth argument. Other screens do the same thing with their own NavigationAction from topbaractions, navigation, viennanavigation, navaction and others, or with NavBarButton. Every one has the same shape: two nullable leading parameters, a click lambda and a painter. That copying is the problem. Every component library owns its own copy of what is really one concept.

The shared type is app.clickableicon.ViennaDefaultClickableIconModel. Because it takes the same four arguments in the same order, each call site changes only its import and constructor name. The nulls, the callback and the icon stay as they are. I am not keeping a typealias in each old package. That would leave the clutter in place. Headers.header and the other header and top-bar components probably still need their parameter types checked to make sure they accept the new model. A test should confirm that tapping the back icon still calls onBack.